The RSS client's workspace object cannot be handed to the shared client components that work from a container of manager lists, such as the choosers and run trees used by a simulation module. So RSS cannot yet offer a Simulation module alongside Watershed Setup and Reservoir Network. The workspace should be usable wherever such a container is expected: it should give its server, unit system, common data lists, manager lists, and the open, new, save and unload operations. Looking up a file's manager should return its list entry, so callers can tell "not listed" apart from "not loaded".

Today ClientWorkspace implements only Workspace. It already has most of what a manager-list container offers: getUnitSystem, getCommonDataList, getManagerProxyList, getManagerProxy by class and index, newManager, the three openManager variants, saveManager and unloadManager. Most of these delegate to `_container` or to the proxy list for the kind of workspace. The shared client pieces the new simulation module will lean on probably take a ManagerProxyListContainer, though, and ClientWorkspace is not one. As things stand, the RSS frame can't pass its workspace to them.

The straightforward fix is to declare that ClientWorkspace implements ManagerProxyListContainer and put @Override on every method the interface declares. That way the compiler checks the match, and a later change to the interface breaks loudly here. I prefer this to writing a separate adapter that wraps the workspace and forwards each call. The methods already exist with the right shapes, and a wrapper would only be one more object to keep in step.

There are two mismatches. First, the server accessor is named getServer, while the container expects getWorkspace returning the RemoteWrapper. I'll rename it rather than add a second method that does the same thing. It still returns `_server`. Every caller of getServer elsewhere needs renaming, and I still have to search the project for them.

Second, getManager(workspaceName, Identifier) currently returns a Manager. It looks up the proxy in the kind's list and returns proxy.getManager(), or null when nothing is listed. I'm changing it to return the ManagerProxy itself, with null when the id isn't listed. I'm not putting @Override on it, because I'm not certain the interface declares it. The reason for the change is that the old method hid two cases behind one null: "not listed" and "listed but not loaded". A caller such as a run tree wants the proxy so it can show an entry before opening it. The cost is that existing callers of getManager expecting a Manager will no longer compile. Each one has to call getManager() on the proxy and still check for null, because a listed proxy's manager can be null when it isn't loaded. The compiler will point to all of them, but I need to read each one to keep its null handling correct.

The interface may also require methods beyond these. If it does, the compiler will say so, and I'll route them through `_container` like the others. None of the other annotated methods change behaviour. Their bodies, the null check on id in openManager, the null check on manager in saveManager and the id check in unloadManager all stay as they are. getManagerProxy still looks up through getManagerProxyList.

A test should check that a ClientWorkspace can be assigned to ManagerProxyListContainer. It should check that getWorkspace returns the same wrapper the workspace was built with. For getManager, it should return the listed proxy for a known identifier and null for an unknown one. That proxy's getManager() should be null before openManager and non-null after it. Opening through the container interface and then unloading should leave the manager in the same state as doing the same through the workspace directly.